In StockFilterWebView and its subclass StockSortWebView, the second parameter of setupURL is named screenType. It actually holds a market code ("ASHARES", "HKSHARES", "USSHARES") that ends up as the market query value. Callers and readers are misled. The name should say what the value really is, and behaviour should stay exactly the same.

Right now setupURL(outType, screenType, listId) compares screenType against "ASHARES", "HKSHARES" and "USSHARES". It reassigns the variable to "1", "2" or "3", then passes it as the second format argument in "...?%s&market=%s&lang=%s". The value never means a screen type; it is the market. The doc comment's example ("WONPORTFOLIO", "HKSHARES", "42" giving market=2) confirms this. It is a pure naming fix: I rename the parameter to market and update every use inside the method body.

StockSortWebView overrides setupURL with the same misleading name and the same mapping, so I rename it there too to keep the override consistent. Java ignores parameter names for overriding, so callers compile unchanged. Unmapped values still pass through untouched, and the URL strings are unchanged. A test can pin down that "HKSHARES" still produces market=2 in both URLs, with unknown markets passed through verbatim.